On a fresh install, or after app data is cleared, quick reply comes up as enabled, even though notification access has not been granted yet and the feature cannot work. It should start off until the user turns it on. Also, changes to the quick-reply app filter should apply right away, not only after a restart.

In App's startup, isEnableQuicReply is read with ShareUltils.getBoolean("enablequicreply"), like the sound, background and vibrate flags. When the key has never been written, the app still reports quick reply as on, so getBoolean probably defaults to true for a missing key. That default suits the other flags, so I won't change getBoolean itself. The values appear to be stored as strings such as "false" under a "pref_" prefix. For this one key I'll read it with getString and pass it through Boolean.parseBoolean. A missing key then reads as false, and only an explicit "true" turns the feature on. I'll add a comment saying the unset case is meant to be off.

There is a related gap in QuickReplyFragment. It saves the filter string with putSetting, but App.self().appFillter keeps its old contents until the next launch. I'll clear that builder and append the new value so the running app matches what was saved. The tests should check three things: quick reply starts off with no stored value; turning it on stores "true"; and after installing some packages and choosing a filter, appFillter holds the saved string. MenuDrawerTest's stored and shown helpers need to become public so SettingsTest can reuse them.